Several parameter and variable names no longer say what they hold. MainView.queryJsonSuccess takes the fetched JSON text in a parameter called jsonUrl. The first argument, called code, is really a tag naming the API. WallpaperFragment.newInstance takes a type string but calls it position. Callers are misled, so the names should match what actually flows through.

Today fetchJson(code, jsonUrl) in the presenter hands its first argument to view.queryJsonSuccess unchanged, along with gson.toJson of the response. The view interface and MainActivity both declare that second parameter as jsonUrl, yet it carries JSON text, not a URL. The first value is an opaque tag the caller uses to tell responses apart, and queryJson passes its own URL there, so "code" says little. I'm renaming it to tagApi in the presenter, its doc comment, MainView and MainActivity, and renaming the second view parameter to json.

The other misnames get the same treatment. WallpaperFragment.newInstance(position) stores its argument under "type", so the parameter becomes type, and the apologetic "despite the parameter name" note goes away. In MyMainFragment, hasNotice holds isPersonalizedEnabled, so it becomes personalizedEnabled. Java binds these arguments by position, so callers and behaviour stay the same. A test only needs to confirm that the tag and JSON still reach queryJsonSuccess in that order.